Callbacks with no arguments, such as the text field's Done action, button clicks and menu actions, are typed with the unclear interface zf0 and its method a(). They should use Kotlin's standard Function0 with invoke(), so the callback types read clearly and match the rest of the Kotlin function types.

Today FormFields.textField takes its onDone callback as zf0. The action classes that implement zf0, such as PriceAction and MenuToggleAction, override a() to do their work. Function1 is already used for onValueChange, so this one kind of parameter stands out with a type whose meaning is unclear. I'll change the parameter to kotlin.jvm.functions.Function0 and import it next to Function1. I won't keep zf0 and add an adapter, because that would leave two interfaces for the same idea.

This is not a local change. Every implementer of zf0 has to switch to implementing Function0 and rename a() to invoke(). That means PriceAction, MenuToggleAction, probably MenuItemAction and StateAction, and others still to be checked. Every declaration and cast also moves: SalesScreens.button, LifecycleUtil.conditionField, ResourceTexts.radioOption, the ContentLambda captures and casts, and ForwardingStore.a. Any remaining caller that calls .a() on these callbacks needs a look. A build is the main check. A focused test should confirm that firing textField's onDone still runs PriceAction and hands onList the current price.